The error-message helper spells out the same context lookup on every branch. Each known server or request code repeats the full `App.appContext.getString(...)` call, so adding or auditing a code means copying boilerplate and risking a wrong mix-up. I want the mapping from code to message to be easy to read and extend. The messages returned for every code, known or unknown, must stay exactly as they are.

Right now `getErrorMessage` is a single `when` expression. Every arm, from 17 through 9800, calls `App.appContext.getString` with its own `R.string.error_code_*` resource. The `else` arm calls `getString(R.string.error_code_other, code)`, which formats the numeric code into the fallback text. The only real information in each arm is which resource id belongs to which code. The repeated context call hides that and makes a wrong or missing entry harder to spot.

I want the `when` to yield just a resource id and then do one `getString(resId)` at the end. The fallback is the awkward case, because it needs a format argument. I could make it produce a resource id plus a nullable argument, or a pair. An early `return` from the `else` arm is simpler: it keeps the formatted call exactly as it is, and every other arm stays a bare id. That means turning the expression body into a block body with an explicit return.

`getResultErrorMessage` delegates to this function unchanged. Behaviour should be identical, so a test should check each listed code against its string, and check that an unlisted code such as 500 still goes through `error_code_other` with the code filled in.